In FeigeTaskMainAdapter, the two button handlers that open the phone dialer name their tel: URI differently, one `uri2` and the other `uri2_`. Neither name says what the value is, and the mismatch makes the two paths harder to read and compare. Both should use one clear, consistent name. Behaviour must not change.

Both handlers do the same thing. They take the phone number after the second colon of the button's actionId, build an ACTION_DIAL intent, parse "tel:" plus that number into a Uri, set it as the intent's data and start the activity from getContext(). The only difference is the local variable name. The first path calls it `uri2` and the second `uri2_`. These names are unclear, look like leftovers of avoiding a clash, and hide that the two blocks are the same. I'll rename both to `telUri`, which pairs with the existing `telIntent`.

Each variable is local to its own case block, so the shared name can't collide. It is worth confirming that no other `telUri` is declared in the same enclosing scope. I considered pulling the dial logic into a helper, but that goes beyond a naming cleanup. No test should change: the intent action, data and start call are identical before and after.